The accessor on field editors (and on the editor panel) that returns the owning document frame is called getSource(). That name reads like an event source, not the frame that records undo history, and it is easy to confuse with UndoableEditEvent sources. Rename it so the name says it returns the DocumentFrame, and keep undo recording for text fields working exactly as it does now.

TextFieldBinding asks its parent FieldEditor for the owning DocumentFrame in three places. One records a finished edit when the frame is not replaying. One records live typing only when the field has editable focus. The third sets record back to true when there is no frame or the frame is replaying. Each call uses getSource(), and the same method also builds UndoableEditEvent objects whose source is the binding itself. So "source" means two things next to each other. I want the accessor named getFrame() on the FieldEditor interface and on EditorPanel, which returns its frame field.

This is a rename only. Every null check and isReplayingEdit condition stays as written, so none of the three paths changes what it records. I am not adding a getFrame() that delegates to getSource(), because keeping both names would leave the ambiguity in place. That means every implementer and caller of getSource() in the project has to be renamed too; I still need to search for the rest beyond these files. Because the interface method changes, any missed implementer will fail to compile. Existing undo tests for text fields should pass unchanged.